The view binding classes for the classify-publish adapter's view holders, and others like the reward list section holder, look up their views through a helper class whose name, d.c.d_2, and methods, a and b, give no hint of what they do. That makes the binding code hard to read and review, and it ties it to an unclear dependency. The bindings should call the standard ButterKnife lookup helpers so that what each call does is obvious.

Right now ClassifyPublishAdapter$ChoiceViewHolder_ViewBinding imports d.c.d_2. Its constructor fills satv_single_select, tv_single_select, tv_must, tv_content and iv_help_ps by calling d_2.b with the root view, the id, a "field '…'" description and the expected class. Across the sibling bindings, d_2.a is used for untyped View fields such as divide, and d_2.b for typed ones. From those argument shapes, b is probably a required lookup cast to a type and a the plain required lookup. I still need to check d_2 before assuming its failure behaviour matches ButterKnife's.

The clear replacement is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order, so each call changes only its name and the import. I'd rather not rename d_2 or wrap it: the file already depends on butterknife.Unbinder, so using ButterKnife's own helper adds no new dependency and matches standard ButterKnife binding code. The ids, the field-name strings and the target classes all stay exactly as they are. Because the comment asks that each bound field also be cleared in unbind(), I'll leave that method alone and keep the list of fields unchanged.

The same substitution applies to the Date, Range and SingleInput holders and to RewardListAdapter$SectionViewHolder_ViewBinding. Any other remaining d_2 callers need a search, and once none are left d_2 itself may be removable. A test should inflate each holder's layout and check that every field binds with the right type. It should also check that a missing id still fails and that the error message names the field string, for example 'divide' rather than v_divide.